The grid adapters behind the member lists are spelled "MemberAdaper", and their fields "memberAdaper", in this fragment, in CircleMemberListFragment and in CourseApplyActivity. The misspelling makes the classes hard to find by searching for "Adapter". It also reads as sloppy, and newcomers tend to copy it. I want the spelling fixed to "MemberAdapter" and "memberAdapter" everywhere these names appear, with no change to how the grids load, sort or display members. It is a readability and maintainability fix only.

This fragment declares a private inner class MemberAdaper extending BaseAdapter and holds an instance of it in the field memberAdaper. The instance is created with getActivity() in the view setup, set on the GridView taken from the PullToRefreshGridView, and refreshed with notifyDataSetChanged after each load path. Those paths sort memberItems with mComparator and, in some branches, set start from memberItems.size(). The name is a typo for "Adapter", and that's the whole problem. Nothing about behaviour is wrong.

Because the class is private and nested, the rename stays local to each enclosing class. I don't need to touch any shared type or hunt for outside callers. That makes a straight rename better than pulling the three near-identical adapters into one shared class. Merging them might be worth doing later, but the copies read different lists (memberItems in the fragments, userItems in CourseApplyActivity), so a merge is a separate piece of work. I rename the class, its constructor, the field, and every use: the construction, setAdapter, and each notifyDataSetChanged call. The same spelling exists in CircleMemberListFragment and CourseApplyActivity, so I change those in the same pass to keep the naming consistent.

Edge cases are few. The constructor has to be renamed along with the class, or it becomes an invalid method declaration without a return type. Any use I miss fails to compile rather than failing silently, so the compiler catches stragglers. I'll still grep the project for "Adaper" afterwards to catch comments, other classes or layout references that might carry the same misspelling. Those probably don't exist, but it's worth checking. The comments above the adapters, about the list each one reads and, in the two fragments, needing notifyDataSetChanged, stay as they are.

A test only has to show that nothing changed. The project should build. Each screen should still fill its grid on first load, pull-to-refresh and load-more. The sorted order in this fragment should still follow mComparator after later pages arrive. A plain build plus a manual pass over the three screens covers that, since the rename cannot change runtime behaviour.